In the player page adapter, the layout that holds a player's alcohol graph is stored in a variable named just `r`. The same name is used for the parameter of the methods that show and hide the drink history. A one-letter name says nothing about what the view is. Someone reading `hideHistory` or `showHistory` has to trace callers to learn that `r` is the graph container whose height is being changed. Please give it a descriptive name everywhere it appears, so the page-building and history-toggle code reads clearly. Behaviour must not change.

In the method that builds a player page, the view found by `R.id.ps_graph` is cast to `RelativeLayout` and held in `r`. That view gets the `GraphView`, either the name-only version for an empty curve or the full curve version. When the curve is non-empty it also gets a `PlayerGraphClickListener`. It is then passed into the `HistoryToggleListener` and into `showHistory` or `hideHistory` when the saved `historyOpen[position]` state is restored. Inside those two methods the parameter is also called `r`. The code sets its layout height to `FILL_PARENT` when history is hidden and to the passed `height` when it is shown.

There is no bug here. The need is readability. `r` gives no hint that this is the graph's container, or that opening and closing history works by resizing it. I'll call it `graphLayout`: it names both the role and the kind of view without being long. I considered `graphContainer`, but "layout" matches the `RelativeLayout` type and how the file already names views like `drinks` and `scrollView`.

The rename has to be complete and consistent. That means the local variable and every use of it: the two `addView` calls, `setOnClickListener`, the constructor argument to `HistoryToggleListener`, and the calls to `showHistory` and `hideHistory`. It also means the parameter names of `hideHistory` and `showHistory` and their bodies. Parameter names are not part of a Java method's signature, so `HistoryToggleListener` and any other callers need no changes. Still, I should check whether `HistoryToggleListener` has its own field or parameter called `r`. Renaming that too would be a separate, optional clean-up. I also need to make sure no other local called `graphLayout` already exists in these method scopes, or the rename would clash or shadow. The field `this.graph` is a different name, so it does not conflict.

Edge cases are only about the rename. In `showHistory` the height assignment sits after the cursor work, at the end of the method. It must refer to the renamed parameter so that no stale identifier is left behind, which would fail to compile. Nothing about the empty-curve branch or the click listener wiring changes. The empty-curve branch still adds no listener.

No new test is really needed, since behaviour is unchanged and a successful compile proves the rename is consistent. If there is UI coverage, it should still confirm two things. A player with no drinks gets a graph with no click handling. Toggling history swaps the graph container's height between fill-parent and the history height, and the state is restored correctly when a page is recreated with `historyOpen` set.